When a scene has several items at the same time, such as two devices both set to run at delay 0, only one of them runs. Every item due at the starting time should run together with the later ones, so the scene does everything it was set up to do.

Right now buildNode makes the root from network.getTimerByTime(scene.sceneId, from) and attaches as children whatever getSceneItemsAfter(scene.sceneId, from) returns. Since the items at exactly "from" go missing, that call probably returns only items strictly later than "from". So the root holds one item at that time, and any other item at the same time never makes it into the tree. A scene with a lamp and a socket both at delay 0 ends up running only one of them.

I'll query from "from - 1" so the items at "from" come back too, then take the root's own item out of that list so it doesn't run twice. That relies on items.remove(result.item) matching the record from getTimerByTime, by equals or by being the same object, and on the returned list being mutable; I still need to confirm both. The test should build a scene with two items at delay 0, run it, and check that both devices receive their command.